On the shop registration screen, each of the three shop code input boxes is prefilled with the entire shop code instead of its own 4-character segment, so a saved or passed-in code shows up garbled. Separately, when there are no local cShop groups, the shop name and terms are shown even for a shop the user has already joined. Each box should show only its own part of the code, and the name and terms should appear only for shops not yet joined.

In the view setup, codePart1Edit, codePart2Edit and codePart3Edit are each given the full shopCodeText through bindShopCodeInput. The code is meant to be split across three boxes, so this repeats the whole string in every box. There is already a helper just above that returns a parts array, but I want something that takes one index and can't go out of bounds. I'll add a small getShopCodePart(index) that treats a null shopCodeText as empty and clamps both start and end to the code length. That way a short or partial code fills the leading boxes and leaves the later ones empty without throwing. Tests should cover a null code, an empty code, a 12-character code split into three parts of 4, and a short code such as 6 characters giving "abcd", "ef" and "".

The second problem is in the shop code lookup callback. When Groups.getCShopGroups() is null or empty, it calls showOrgCodeError with the shop name, calls updateAddInfoVisibility, and returns early. It does this without checking shopCode.isJoined(). A joined shop should not be shown as registrable. So I'll make the early return also require that the shop is not joined, and a joined shop then falls through to the later handling. I still need to check that the later path behaves correctly for a joined shop when cShops is null, because it may assume the list is non-null. A test should confirm that a joined shop with no local groups no longer shows the name and terms.